The list value types (ListIntValue, ListStringValue, ListBooleanValue, ListDoubleValue, ListFloatValue, ListLongValue) disagree with themselves on equality. Two lists holding the same readings in a different order compare equal, but can have different hash codes, so a reordered list is not found in a HashSet or as a HashMap key. Also, a value whose list is null is not even equal to itself. Equal values should always hash alike, and every value should equal itself, so these types behave correctly in hashed collections and anywhere else equality is relied on.

Each of the six list value classes overrides equals the same way. It requires exactly the same class, returns false if either side holds a null list, compares sizes, and finally treats the lists as equal when their sizes match and their `toSet()` results match. So [1, 2] equals [2, 1], and even [1, 1, 2] equals [1, 2, 2]. But hashCode is still `value?.hashCode() ?: 0`, which is the ordered List hash. Two values that equals calls identical can therefore land in different buckets. A lookup of ListIntValue(listOf(two, one)) in a hashSetOf(ListIntValue(listOf(one, two))) probably misses, which breaks the equals/hashCode contract.

The fix for the hash is to derive it from the same thing equals compares, which is the set of elements. `value?.toSet()?.hashCode() ?: 0` guarantees this. If equals returns true, the two sets are equal, so their set hashes are equal. Duplicates do not matter, because equals also ignores them beyond the size check. I considered sorting the list before hashing, but the element types are not necessarily comparable. A sorted hash would also separate [1, 1, 2] from [1, 2, 2], which equals treats as the same. Summing element hashes by hand would avoid an allocation, but it would have to de-duplicate to match equals anyway. Mirroring the `toSet()` already used in equals is the clearest choice. The cost is one set allocation per hash. A null list still hashes to 0.

The second problem is reflexivity. Because a null list makes equals return false before the size or set comparison runs, `x.equals(x)` is false for such an instance. That violates the contract and can confuse collection code that does not check identity first. I'll add an identity short-circuit, `this === other`, at the top of each equals. Two distinct instances that both hold null stay unequal, so the existing assertion that ListIntValue(null) is not equal to ListIntValue(null) still holds. I'll update the ListIntValue comment to say that a null list is equal only to itself.

Element hashing has to agree with element equality too. The tests say readings compare by value only, not by timestamp, so the hashCode of IntValue, StringValue and the others must also ignore the timestamp. Otherwise a set of readings would still split equal elements. I still need to check that. For Double and Float, the comments say element equality uses boxed equals: NaN matches NaN, and 0.0 does not match -0.0. The boxed hash codes follow the same rule, so the set hash is consistent there.

All six classes get the same two edits. The classes are data classes, so the explicit overrides replace the generated ones. Nothing else in the hierarchy should need to change. Callers that relied on the old order-sensitive hash are unlikely, and they would have been relying on inconsistent behaviour.

A test should pin down that a reordered list is found in a hash set built from the original order. It should also keep the existing checks: differing duplicate counts are unequal, two separate null-list instances are unequal, and a list of one type never equals a list of another. It is also worth asserting that a null-list instance equals itself and that equal values have equal hashCodes.